After a profile screen's view is destroyed, the current user object still holds the listener that screen installed for subscription changes. A later subscription change then tries to reload data on a fragment whose view is gone, and the fragment stays referenced longer than it should. The screen should stop receiving these callbacks once its view is torn down, without disturbing another screen's listener.

Right now setupUserDataChangedListener builds an anonymous User.UserDataChangedListener and assigns it straight to HopUp.getCurrentHopUpUser().userDataChangedListener. When subscriptionStateChanged fires, it calls loadUser on this fragment. onDestroyView already removes the notification listener and the posts-updated listener from NotificationManager, but nothing clears the user's listener. The current user keeps a reference to a dead fragment, and the callback can run after the view is gone.

The listener is a single field on User, not a list, so I can't remove it the way the NotificationManager listeners are removed. I'll keep the instance in a fragment field and, in onDestroyView, set the user's field to null only if it still points at my instance. That identity check matters. Another ProfileFragment, for example one pushed on top, may have set up its own listener since, and an unconditional null would wipe it. I also need a null check on the current user, since the user may be logged out by the time the view is destroyed. A test should cover two cases: destroying the view clears a listener the fragment owns, and it leaves a listener installed by a newer fragment in place.